The gesture settings lambda casts its entered scope to types named `jx1` and `sy`, which say nothing about what they hold. Since the Scaffold padding and Column scope types are being given readable names across the code, this dispatcher should use those names too. Its behaviour must stay the same.

ContentLambda enters a scope through `c00.enter(scope)` and then branches on `id`. When `id == 3` it calls `gestureSettingsBody` and casts the entered object to `jx1`, which is the Scaffold's content padding. In every other case it calls `swipeActionOptionsContent` and casts to `sy`, the Column scope wrapper. Elsewhere these types now go by readable names: `PaddingValues` extends the foundation `PaddingValues`, and `ColumnScopeInstance.INSTANCE` is now a `ColumnScopeWrapper`. The matching parameters in GestureCustomizationActivityKt now take those types. If this dispatcher still cast to the old names, it would stop compiling against the new signatures.

I only change the two casts. The argument order, the `id` check and the `(Integer) changed` pass-through stay as they are. I could drop the casts or widen them to the foundation interfaces, but the callee parameters are declared with the named types, so the casts have to be to those types or their subtypes. There is no new logic here. A test only needs to confirm that both branches still compile and that screen 3 renders its padded content while the other branch renders its option column.